Every generated inject adapter resolves its dependencies by calling a Linker method named only `a`, and the same one-letter name covers both the plain three-argument lookup and the five-argument form used for the "members/" supertype keys. Anyone reading or writing an adapter cannot tell from the call what it does. The dependency lookups in all adapters should go through a Linker call with a name that clearly says it asks for a binding. The same keys, requesting classes and class loaders should be passed, so that injection behaves exactly as it does today.

In this adapter, `attach` resolves five field bindings: `TokenManager`, `AozoraViewerIntentHandler`, `AdRateObservable`, `Settings` and `BillingProcessorProxy`. Each call passes the fully qualified type name as the key, `AozoraViewer::class.java` as the requester and the adapter's class loader. It also resolves the `members/jp.garlevio.sys1.aozora.activities.BaseActivity` key with two extra boolean arguments, `false, true`, so the superclass's injected fields are filled as well. Every one of these calls goes through `linker.a(...)`, and the purpose of that name is unclear. The adapter comments explain the keys, but the method being called explains nothing.

I want every call site to use `requestBinding` with the arguments left exactly as they are. That means the same key strings, the same requester class, the same class loader, and the same trailing `false, true` for the supertype lookup. The unchecked casts to `Binding<T>` also stay. Both arities of `a` must have a counterpart under the new name. The three-argument form serves ordinary fields and constructor arguments, and the five-argument form serves the "members/" lookup. I still need to check that the Linker declares both overloads under `requestBinding` with the same parameter order and defaults. I am not adding a forwarding alias and leaving `a` in place. That would keep two names for one operation, and new adapters could keep copying the unclear one.

The rename touches every adapter that calls the Linker. These include `SettingViewActivity`, `AccountSettingsActivity`, `DebugMenuHelper`, `Settings`, `SettingHelper`, `UserPublishedImpressionObservable`, `LocalNotificationService`, and the Java `ReserveHelper` adapter, which uses the cast-before-call form. The Linker itself and any other callers also need a look. A compile failure will show any call I miss. A test should check that injecting an `AozoraViewer` still fills its own fields and the `BaseActivity` fields through the supertype binding. It should also check that a constructor-injected class such as `DebugMenuHelper` still receives its arguments in positional order.